Log calls across the web view code and the shared logging helpers pass the severity to LoggerHolder.log as bare integers: 6 for info, 4 for warn, 3 for error, 1 for assert. A reader cannot tell from the call what level is meant. Because these numbers do not follow the usual "higher is more severe" order, a mistyped or copied value can quietly log at the wrong level. I want every call site to say its severity by name. The messages and the level each call logs at today must stay exactly as they are.

Right now every LoggerHolder.log call in this web view class passes a literal integer as its first argument. The plain lifecycle messages use 6: initWebView, closeWebView, and the download-start line that records url, userAgent, contentDisposition, mimeType and contentLength. The rejected-scheme message "scheme is illegal , url : $url" and the onCheckIsTextEditor catch branch use 3. The network-unavailable-page message that turns on file access uses 4. The same numbers show up in WebViewMain, the email verification view, postToUiThread and the top-level helpers logInfo, logWarn, logError, logAssert, logi, logI, logE, and LogHelper.i/w. They are used the same way everywhere. The helper names give the mapping: 6 is info, 4 is warn, 3 is error and 1 is assert.

The trouble is readability and how easily a mistake slips in. A bare 6 says nothing. The scale runs the other way from what most people expect, since a smaller number here means more severe. So swapping 3 and 6 would look harmless in review. Named constants make each call state its intent, and they give one place to fix if the mapping ever changes.

One alternative is to send everything through the existing wrappers such as logInfo, logWarn, logError and logi. But those wrappers themselves call LoggerHolder.log with the raw numbers, and call sites outside this file also pass tag names and throwables in varied ways. Changing every caller to a different wrapper would touch more code than needed. Another option is an enum parameter on LoggerHolder.log, but that changes its signature for every caller in the project. I prefer to add named Int constants on LogTag: LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. They must hold exactly 6, 4, 3 and 1, so the values passed at runtime do not change and nothing downstream in the logger or its sinks needs to be touched. I still need to confirm that LogTag can hold constants next to its entries. It is referenced as LogTag.DEFAULT, so it is probably an enum, and the constants would then live in a companion object.

The main edge case is getting the mapping right at each site. Every 6 becomes LEVEL_INFO, every 4 LEVEL_WARN, every 3 LEVEL_ERROR and the single 1 LEVEL_ASSERT. No call should change level while this is going on, even where a level looks questionable. The "white file scheme allow file access" message, for example, stays at warn. The tag, message, throwable and the "unknown_file"/"unknown_method"/0 placeholder arguments all stay as they are.

Other files do the same thing. WebViewMain, the email verification view, the UI-thread posting helper and the logging helper file all use the same literals, and more files probably do too. I should search the whole project for LoggerHolder.log calls whose first argument is a number and convert them together, so no literal levels are left behind. Levels 2 and 5 never appear here. Level 2 might belong to logDebug, whose body I should check, and it may need a constant of its own.

For testing, a small unit test should pin the values LEVEL_INFO == 6, LEVEL_WARN == 4, LEVEL_ERROR == 3 and LEVEL_ASSERT == 1, so a later edit cannot shift severities without anyone noticing. If LoggerHolder can take a fake sink, a test that calls logInfo, logWarn and logError and checks the recorded level would also confirm the wrappers still map the same way.